When a web service call in the QR device-ID scanning step fails with a null response, the user sees a popup only if the error is an unknown host or a timeout. Any other exception fails silently, and the user is left with no feedback. Every failed request should tell the user something, with a general "try again" message for errors that aren't recognized. This should match the other screens that handle the same errors.

In SStep16ScanDeviceIDViaQRFragment, two response callbacks check the error in the same way. An UnknownHostException logs "Server unreachable" and shows "Make sure network connection is ON." A separate, independent `if` then checks for SocketTimeoutException. Nothing handles any other exception type, so the user gets no popup. The later `error == null && response == null` check does not help, because error is non-null in that case. The two `if`s are also written as if they could both fire, when only one can.

I'll make the checks a single if / else if / else chain. The else shows "Something went wrong, please try again." I'm choosing a catch-all over listing more exception types, because I can't know every failure the network layer might raise. The existing messages and the log call for unknown hosts stay as they are. The same fix is needed in both callbacks in this file and in the other fragments and activities that repeat this block. Their comments claiming other errors "show nothing" also need rewording. A test should pass a non-null error that is neither type, such as an IOException, with a null response, and check that exactly one popup appears with the general text. It should also check that the two known types still show only their own message.